The car lobby list fragment is full of explicit casts that the compiler can already infer. The code casts the response data to ItemListEntity, the presenter to ListRequestParams, and the parsed car-list data to InfomationResponceListEntity, and it keeps two imports alive just to support those casts. The casts hide the real types, add noise, and would fail at runtime if a type ever drifted, when a compile-time check should catch it instead. The fragment should rely on the types it already has, with no change to paging, request building or loaded data.

Today the fragment reaches into its data and presenter through casts. In getEntity, it builds an ItemListJsonResponse, assigns a new ItemListEntity to data, and then casts data back to ItemListEntity twice to set and fill the list. reloadFirstPage and setCurrentPageListData both cast presenter to ListRequestParams<*> to reset pageIndex to 1. createRequest casts presenter to a nullable ListRequestParams to read pageSize. setCurrentPageListData casts the parsed ResponseCarListItemEntity's data to InfomationResponceListEntity before checking its list.

The casts are redundant, because the generic types on BaseListPackageFragment and the response entities probably already expose the right types. I expect presenter is typed as something that carries pageIndex and pageSize, ItemListJsonResponse.data as ItemListEntity, and ResponseCarListItemEntity.data as a list entity with a list field. I still need to confirm each of these declarations before dropping the casts. If they hold, removing the casts lets the compiler check the types, and the imports for ListRequestParams and InfomationResponceListEntity become unused and can go. I prefer this to keeping the casts behind a safe `as?`, because that would quietly hide a type mismatch rather than surface it at compile time.

Nullability needs care. In createRequest the old code used a nullable cast plus `?.`, so a null presenter produced the string "null" for size. Writing presenter?.pageSize.toString() keeps that same result, since toString on a nullable value gives "null". In setCurrentPageListData, jsonBean?.data != null is already checked, but smart cast onto data only works if data is a stable val or a Java field the compiler treats as platform-typed. That is also probably why demoRequestListEntity.data.list compiles without `?.`. I'll check that data.list passed to onDataLoaded still matches the expected element type, CarListItemEntity, which the old cast to InfomationResponceListEntity may have been masking.

Nothing outside this fragment changes. A test should confirm that reloadFirstPage and setCurrentPageListData still set pageIndex to 1, that createRequest sends size equal to the presenter's pageSize alongside page as pageNum minus 1, and that getEntity still returns nine placeholder items.